Callers currently use several differently named safe-launch helpers (launchSafely, launchJob, launchCoroutine, safeLaunch) for the same job. They should converge on one launchSafe that reports failures to Crashlytics in a readable way. Call sites such as launchSafely(lifecycleScope) { ... } need a scope-as-argument form.

Today CoroutineScope.launchSafe installs a CoroutineExceptionHandler. The handler logs the failure with Log.w and then records it through E8.a_2.a(V8.a_2.a).recordException. What that chain resolves to is unclear from this file. Other files in the project already use Firebase.crashlytics directly, so I'll record the exception the same way: Firebase.crashlytics.recordException(exception). The behaviour, which is to log, record and not rethrow, stays the same.

Call sites are moving from launchJob, launchCoroutine and safeLaunch to lifecycleScope.launchSafe { }. One caller uses launchSafely(lifecycleScope) { ... }, where the scope is the first argument rather than the receiver. I'll add a top-level launchSafe(scope, context = EmptyCoroutineContext, block) that delegates to scope.launchSafe(context, CoroutineStart.DEFAULT, block). That is cleaner than keeping an extra alias name around.

I need to check that the overload doesn't clash with the extension's resolution at receiver call sites. I also need to confirm that the old helper names are removed or unused elsewhere. A test should show that a throwing block reaches the handler, is not rethrown, and that the scope-argument form launches on the given scope.